roundDecimals in CTMCMethodsUtil sometimes truncates to the wrong step because of binary floating-point error. For example, a value that is exactly a multiple of the error can floor down one step too far. Rounding should give the decimal result the doc comment promises.

Right now roundDecimals computes Math.floor(value * (1d / error)) * error in doubles. The reciprocal of a decimal step like 0.01 is not exact, and neither is the product. A value such as 0.29 times 100 can come out a hair below 29, so floor drops it to 28. Multiplying back by error adds more noise on top. I want to do the division and the floor in decimal instead. I use BigDecimal.valueOf for both value and error, since it takes the shortest decimal string of the double rather than the raw binary expansion. Then I divide to scale 0 with RoundingMode.FLOOR, multiply by the step, and convert back to double. Flooring for negatives stays the same direction as before.

BigDecimal.valueOf throws on NaN or infinity, and dividing by a zero step throws ArithmeticException. When the value is NaN or infinite, or the step is zero, I keep the old formula, so callers still get the same NaN or infinite results instead of an exception. Tests should pin exact multiples such as 0.29 with a step of 0.01, the doc comment's example, a negative value, and the NaN, infinity and zero-error paths.